The handler that drives the Know Your OTR screen refers to layouts, strings and colours by bare integer ids and sets visibility with a bare 0. Nobody can tell which resource each number means without looking it up. The numbers also silently point at the wrong resource once the generated ids shift after resources are added or removed. I want every such reference written in terms of the named resource, and the vague parameter and local names (obj, i, bool, list) renamed to say what they hold. The screen should look and behave exactly as it does now.

Today `KnowYourOtrHandler` is one `Function1` whose `kind` field picks a branch. Branch 0 shows or dismisses a non-cancellable progress dialog. Branch 1 makes the OTR label and radio group visible, fills the group with one `RadioButton` per `OtrRegistrationResponse`, and recolours the next button. Branch 2 toasts a nullable message. The default branch treats the value as a string resource id. Across these branches the code passes hard-coded integers: `2131492923` to `setContentView`, `2131755432` and friends to `getString`, `2131099692` and `2131100258` to `getColor`, and `0` to `setVisibility`.

Those literals are the problem. They are whatever the resource compiler assigned at some point, so they go stale as soon as the resource set changes. A stale id either throws `Resources.NotFoundException` or, worse, quietly resolves to some unrelated string or colour. They also make the code unreadable. The `checkNotNullExpressionValue` messages already spell out the intended names, such as "getString(R.string.text_male)", "getString(R.string.text_female)" and text_not_done at the end of the truncated ekyc message. So for half of the strings the mapping is written next to the number, and I only have to make the code say what the message says.

The fix is to import the app's `R` class and use `R.layout`, `R.string` and `R.color` constants, plus `View.VISIBLE` in place of `0`. I looked at keeping the numbers with a comment beside each one, but that fixes readability without fixing drift, so I use symbols. For the dialog layout, text_done, the two label strings, and the two colours, no message names the resource. I need to confirm in the generated `R` that `dialog_progress_loading`, `text_done`, `label_otr_number`, `label_otr_name`, `primary_button_color` and `white` really carry those ids before swapping them in, so that nothing changes on screen. `View` is already referenced in this file for `radioGroupView`, so `View.VISIBLE` should need no new import, though that is worth checking when it compiles.

At the same time I rename the constructor parameter to `kind`, the invoke argument to `value`, and the branch locals to `isVisible` and `registrations`. I also reword the class comment and the default-branch comment so they no longer mention `obj`. This is purely cosmetic. The casts, the null-check label strings, and the control flow stay as they are.

A few things stay deliberately untouched because they are outside this cleanup. `getResources().getColor(int)` is the deprecated single-argument form and still works. The gender strings `maleText` and `femaleText` are looked up but not used in the button text. An empty list still enables the next button. None of the `R` constants sits in a `switch` case, so it does not matter whether they are final in this module. The default branch still takes its resource id from the caller at run time, which is fine.

A test should pin down that nothing observable moved. When branch 0 receives true, the dialog's content view is the progress layout. For each registration, branch 1 produces a radio button whose text is the OTR-number label, then the id, then the name label, then the masked name, with the raw OTR id as its tag. It also leaves the label and group `VISIBLE` and gives the next button the primary button colour and white text. A Robolectric test comparing against the named resources would catch any wrong mapping.